The phase and kamp accessors used by the storage code are named for things they do not return, which makes every query hard to trust. The phase's kamp is read through `match`, the phase number through `teamCount`, the number of rounds through `order`, and the current round through `getMatchCount()`. A simulation kamp is detected with `isFinished()`, and a points-table phase with `isActive()`. Each accessor should be named for what it returns, consistently in the repositories, presenter and comments, so that readers stop misreading the lookups. Stored data and query results must stay exactly the same.

In this repository, every lookup except the current-phase and last-update ones keys a phase by kamp name plus phase number, and the Realm field paths make that plain: "kamp.name", "kampSimulado.name", "phaseNumber", "phase.phaseNumber". The values fed into those paths come from accessors whose names say something else. `pi.match.getName()` goes into a kamp-name field. `pi.teamCount - 1` goes into a phase-number field. The branch between `PhaseSimulado` and `Phase` hangs on `isFinished()`. The class comment even claims that simulation phases are matched through `phase.teamCount`, which repeats the confusion. Nothing is computed wrongly as far as I can tell. The problem is that a reader has to translate every name to follow the logic, and a future edit could easily treat `teamCount` as an actual team count.

The fix is to rename the accessors on the phase interface and the kamp type to match what they return, then follow the renames everywhere. I considered adding correctly named aliases and deprecating the old ones. That would leave two names for one value, and the old names would keep misleading anyone who meets them. Every caller is inside the project, so a straight rename is cleaner. In this file that means `resetPhase`, `updatePhase`, the current-phase and last-update lookups, the round search, the save paths and the points-table stats upsert and delete. In the round search, the loop bound becomes the phase's round count, and the value passed to `replacePhaseMatches` for a knockout phase becomes the current round. I also want the inline comment about `key.second` to say "current round" instead of "match count".

The behaviour has to stay identical, so I keep every arithmetic step and query shape as it is. `resetPhase` still looks for phase number minus one and `updatePhase` for plus one. The round loop still runs from 1 up to the round count inclusive. The stale-stats delete still runs after the upsert loop and filters on `lastSynced` against `thirtyMinutesAgo()`. The null guards keep the same meaning, checking that the phase and its kamp are present before any query. I am assuming each renamed accessor returns exactly what its old name did. The definitions change in other files, so I should confirm there that the new getters are true renames and not reimplementations.

The change reaches well beyond this file. The standings repository, the phases save transaction and the match repository build the same kamp-name and phase-number queries. The match controller presenter uses the round count as its upper bound and the current round as its starting and resync value. It also uses the points-table check to decide whether to show the round header. Its `attach` parameter should be called a phase number, not a team count. The Java comments there still mention "order 5" in an example and "Finished matches" in the standings repository. Those still need a look so the wording matches the new names.

One edge case is the `-1` current-round sentinel in `syncToPhaseRodada`. It must keep its meaning of leaving the shown round untouched, and I am not altering how that value is produced. Another is the simulation branch, which must still pick `PhaseSimulado` and match on "phase.phaseNumber" under "kampSimulado.name".

Tests should pin down the behaviour, not the names. `resetPhase` and `updatePhase` should return the neighbouring phase below and above for both a simulation kamp and a normal kamp, and return null for a null phase or a missing kamp. The round search should return the first round with no matches within the round count. The points-table save should overwrite an existing stats row keyed by team name, phase number and kamp name instead of duplicating it. In the presenter, next should stop at the round count and resync should ignore `-1`.